The feed detail image loader has to cast every lookup in the shared bitmap cache to Bitmap. The cache should hand back correctly typed values, so callers need no cast and a wrongly typed entry is caught when the code is compiled, not when it runs.

FeedDetailImageLoadRunnable checks BitmapLoader2.bitmapMap first under the thumbnail path (falling back to imagePath when the thumbnail path is empty), then under the full image path, and only then decodes from disk with BitmapLoader.decodeSampledBitmap. Both cache reads carry an explicit (Bitmap) cast, which suggests bitmapMap is declared as a raw or Object-valued map. I plan to give bitmapMap proper generic parameters, probably String keys and Bitmap values, in BitmapLoader2 rather than keep the casts or move them into a helper. Once the declaration is typed, the casts here become redundant and I can drop them. The lookup order and the null checks stay as they are.

Other users of bitmapMap probably cast in the same way and still need a look. Any place that puts something other than a Bitmap into it would stop compiling once the map is typed, which is the point. A test should confirm that a cached thumbnail is still preferred, that a cached full image is used next, and that a miss in both still decodes from disk.